The adapter that backs the expandable album/song list is hard to read. Its parameters and locals carry meaningless names like paramInt1, paramInt2, i, j, flag, viewgroup, songviewholder and the misspelled albumviewhoder. Anyone working on it has to look up which int is the group position and which is the child position. The same cleanup is under way in the other list adapters and click listeners. This adapter should use names that say what each value means, with no change at all to how the list behaves.

Right now SongExpandableAdapter works, but its names say nothing about meaning. getChild takes paramInt1 and paramInt2, and getChildView takes i, j, flag, view and viewgroup. The holders are songviewholder and albumviewhoder, the second one misspelled. getChildrenCount and getGroupCount keep their totals in variables called i or j. BaseExpandableListAdapter fixes what each argument means: group position, child position, isLastChild or isExpanded, the convert view, and the parent. So the names can follow that contract directly, with nothing to guess.

This is a readability problem, not a bug. The plan is a rename only. The constructor parameter becomes context, and setGroups and setChildren take groups and children. Every group and child index becomes groupPosition and childPosition. The booleans become isLastChild and isExpanded, and the ViewGroup becomes parent. Both holders become holder, and the song and album locals become song and album. Counts become count. The sibling adapters (ArtistAdapter, MusicListAdapter, ListItemAdapter) are getting the same kind of cleanup, so the vocabulary across list code stays consistent.

I'm deliberately not touching behaviour while I'm here, even where the code invites it. The raw ArrayList types and the casts to music stay as they are. getChildView still returns the passed view unchanged when children is null or empty, and that view may be null. getChild still returns null for a null outer or inner list, but still throws on an out-of-range index. getChildId and getGroupId still return plain positions while hasStableIds stays false. Adding generics or tightening the null handling would mix a refactor with a behaviour change, which makes review harder. The existing comments already document these quirks, and they stay valid under the new names.

One thing I have to watch is shadowing. The setters now take parameters called groups and children, the same as the fields. The assignments therefore have to stay qualified with this, which they already are. In the constructor, context now shadows the field too. So this.context = context must stay as written, and LayoutInflater.from(context) correctly uses the parameter. Inside the view methods every access goes through this.children and this.groups, so the new local names don't collide with anything.

Parameter names in overriding methods don't affect callers in Java, so nothing outside this class needs to change. That includes the owning SongList and the ExpandableListView that calls these overrides. The inner holder classes keep their field names titleView and artistView, so their definitions stay as they are. The layout and id references stay the same: item_song, item_album, tv_list_title, tv_list_artist and tv_album_title.

For verification, a test should pin down the behaviour that must survive the rename. getGroupCount returns 0 with null groups. getChildrenCount returns 0 for a null inner list. getChild returns null when children is null. getChildId and getGroupId echo the positions. getChildView and getGroupView return the given view when the lists are null or empty. With data present, a recycled view reuses its tagged holder, and the title and artist text come from the music at the given group and child positions. Running this before and after the rename should give identical results, which confirms the rename changed nothing.